When the booking screen is rebuilt by the system, for example after a rotation or a process restore, an open price breakdown sheet comes back wrong. If the member added travel insurance, the rebuilt sheet drops the insurance row and the total no longer includes it. The sheet's buttons also stop doing anything beyond dismissing, because their actions are lost. The rebuilt sheet should show the same rows and total as before, and its buttons should work again on both the flight and the train booking screens. A member should never be shown a price that is different from what they will pay.

Today the show methods push their flags straight into the presenter. `showWithNextClick` sets price-ready, and the insurance variant sets insurance-visible and total-includes-insurance and forces price-ready to false. The presenter is a plain field of the fragment. When the system recreates the sheet, it builds a new instance with a fresh presenter, and no show method runs. `bindBreakdown` therefore renders with the presenter's starting values, which is why the insurance row and the insured total disappear. The three callbacks have the same problem. They default to no-ops, and their setters are private, so only a show call can replace them. A restored sheet keeps the no-ops, and nothing outside the sheet can fix that.

The arguments bundle already travels with the fragment across recreation, and `bindBreakdown` already reads it. So instead of setting presenter state, I'll have the show methods write the three flags into the arguments. In `initView`, before `bindBreakdown`, I'll read them back and feed them to the presenter. That makes the first show and a restore go through the same path. I could also save the flags in `onSaveInstanceState` and restore them in `initView`. That would add a second place to keep in sync, and the flags would still not be where the rest of the breakdown data lives. I still need to confirm that the arguments are set before the show methods run, because the writes go through `arguments?` and would be skipped on a null bundle.

Callbacks are lambdas and cannot go into a bundle, so the host has to supply them again. I'll make the three properties publicly settable and update the doc comment to say that a rebuilt sheet starts with the no-ops. `FlightCompleteDataActivity.onCreate` will look up the sheet by its class name tag and set `onNextClick` to continue the booking. `TrainCompleteDataActivity.onCreate` will set `onPickSeatButtonClick` and `onNextButtonClick` to lock and unlock interaction. Both run before the restored dialog can take a tap. The insurance path still forces price-ready to false, just written into the arguments now. A key that was never written reads as false. I'll update the show method comment to say the flags go into the arguments.

A Robolectric test in `TrainJobsTest` should do the following. Sign in and open the train booking. Accept the insurance reminder and wait for Rp557.500. Open the breakdown, then pause, save, stop and destroy the activity. Rebuild it from the saved state. Finally, check that the restored sheet still shows Rp550.000, the insurance label, Rp7.500 and Rp557.500.